The printer map screen still loads printer groups and individual printers through the old network API class, while the map helpers and the printer view models are moving to the shared photo repository. The map screen should fetch the same data through that repository. It should also use the standard Anko helpers for marker extras and toasts, and the standard Kotlin call for tree-code prefix matching. The current short, unclear method names make this code hard to read and maintain. Kotlin callers should also be able to create the fragment with a plain static call rather than going through its companion object.

Today `loadPrinterGroups` asks `NetworkApi.INSTANCE.getPrinterGroups(city)` for the city's printer counts. A side-effect consumer stores the response's tree code in `currentCity`. The stream is then expanded with `ExpandPrinterGroups`, filtered with `HasLocationFilter`, collected into a list, bound to the fragment's lifecycle, and handed to `PrinterGroupsConsumer`. `loadPrinters` follows the same pattern, minus the side-effect consumer and the lifecycle binding, with `getPrinters(city, "", 1)`, `ParsePrinters` and `PrinterLocationFilter`. Every operator in these chains except `toList`, and in the 600 ms reset timer, is called through a one-letter name such as `b`, `c`, `a` or `d`. Marker extras are built by `org.a.a.j.a`, the "locating" toast goes through `o.a`, and the tree-code check is `a.j.g.a(..., false, 2, null)`. All of this works, but it is hard to read.

The need is a dependency move. `ExpandPrinterGroups` now concatenates two `BbysRepository.INSTANCE.getTreeByCode` calls instead of `NetworkApi` ones, and the printer view models switch to `BbysRepository` too. If the map fragment kept calling `NetworkApi`, it would be the last caller holding on to the old class. I therefore switch to `BbysRepository.INSTANCE`, with `getGroupPrinterCountByCity(city)` for groups and `getPrintersByKeyword(city, "", 1)` for printers, keeping the same arguments. Keeping `NetworkApi` as a thin facade that forwards to the repository would be less churn here. I reject it because the sibling classes already talk to the repository directly, and a second entry point would only add confusion.

While touching these chains I use the readable RxJava names: `doOnNext`, `flatMap`, `filter`, `subscribe` and `observeOn`. The order stays exactly as it is, so `currentCity` is still set before the groups are expanded and filtered. The lifecycle binding on the groups request also stays as it is, and `loadPrinters` stays unbound. Marker extras are built with `ContextUtilsKt.bundleOf` and the toast with `ToastsKt.toast`, with the text "正在定位..." unchanged.

The two prefix checks become `StringsKt.startsWith(child, parent, false)`. Passing `false` keeps the match case-sensitive, as it is now. Children are still matched when their tree code begins with the clicked group's code, and that applies to both the group list and `getPrinters()`.

The marker key needs care. It changes from `ExtraKeys.INSTANCE.getItemKey()` to `ExtraKeys.instance.getItem()`, and that key is written in two places (group markers and printer markers) and read in `onMarkerClick`. All three must change together. If the writer and reader used different keys, `getSerializable` would return null and clicks would silently do nothing. `ExtraKeys` itself probably changes alongside this, and that still needs a look to confirm that `instance` and `getItem` exist and return the same kind of string. I also add a static `newInstance()` that delegates to `Companion.newInstance()`, so Kotlin call sites do not have to reach through the companion object.

A test should pin four things down. Loading groups sets `currentCity` from the response's tree code. A `PrinterCount` or `Printer` stored in a marker's extras comes back out under the same key in the click handler. Prefix matching keeps children whose tree code starts with the parent's code and stays case-sensitive. `PrinterMapFragment.newInstance()` produces a fragment equivalent to the one the companion creates. Beyond these, I still need to search the project for any other remaining references to `NetworkApi.getPrinterGroups` or `getPrinters`.